The new gifts screen has several reliability problems. After the screen is stopped and resumed, QR codes for vouchers no longer pop up. If the QR popup is closed by any means other than its close button, no further QR popup ever opens. Addresses containing spaces or symbols open the wrong place in Maps. The "Catch this deal" countdown keeps running after its dialog closes and can crash once the screen is gone. Late server replies to the QR request can also crash after the user leaves. All of these should behave correctly.

The fragment guards the QR popup with `isQRshown`. The `qrData` observer shows a popup only while that flag is false, and the doc comment says only the close button resets it. The dismiss listener on the QR dialog reloads vouchers through `getNewGiftVouchers` but leaves the flag alone. A back press or an outside tap therefore closes the popup and leaves `isQRshown` true for good, and every later QR result is silently dropped. The fix is to clear the flag in that same dismiss listener. Dismissal covers every way the dialog closes, including the close button, so the flag's rule becomes "any close". I update the field comment and the comment above the listener to match.

The `onResume` comment says `onStop` removes every observer this fragment owns, and `onResume` currently re-registers only the promotions observer. Wherever the QR observer is registered now, it probably doesn't come back after a stop, so QR results are lost after the user leaves and returns. I register a `qrData` observer in `onResume` next to the promotions one, using the same pattern. It builds the bitmap with `QRCode.from(data.gift_id)` and calls `showQRCode` only when `isQRshown` is false. I still need to check whether an observer is also registered somewhere else. If it is, that registration should go, or each QR result will be delivered twice. LiveData also replays its last value to a new observer, so after a resume the last QR might open again. That needs a look and a test.

The address click builds a maps query by plain string concatenation. An address with spaces, `&` or `#` breaks the query or truncates it. Passing the address through `Uri.encode` is enough. Nothing else in the intent construction needs to change.

The countdown in the deal dialog has two faults. It is never cancelled, so it keeps ticking after the dialog closes. Its `onTick` also uses `context!!` and the fragment's `resources`, which throws once the fragment is detached. I take the context into a local at the start of `onTick` and return early if it is null, then use that context's resources. I also cancel the timer from the dialog's dismiss listener. I need to confirm that this dialog has no other dismiss listener, because setting one replaces the previous one.

The `postQRCode` Retrofit callbacks can run after the user has left the screen. Both `success` and `failure` then touch views, preferences or the view model without checking. An early return on `!isAdded` at the top of each is the least invasive guard, and the existing parsing and error handling stay as they are. Tying the request to the lifecycle and cancelling it would be cleaner, but this Retrofit API has no easy cancel, so the guard fits better.

Tests should cover these cases:
- Dismissing the QR popup with back or an outside tap, then triggering a second QR, opens a new popup.
- After a stop and resume, a new `qrData` value still shows a popup, and only one.
- An address with spaces and ampersands reaches Maps as one encoded query.
- Closing the deal dialog stops `onTick` calls.
- Detaching the fragment mid-countdown, or before `postQRCode` replies, causes no crash.